The input dialog crashes when it is opened for a file that has not been saved yet. Such a file has no path, and the dialog tries to split that missing path into folder and name. It should open normally, with an empty name field the user can type into. The dialog also has to move onto the reworked popup framework that the search, feedback and file-view popups now use. Its layout, buttons and OK/Close handling must keep working, and the entered text must still reach the caller.

Right now the constructor takes the incoming path `string` and calls `string.substring(0, string.lastIndexOf('/'))`, whose result is thrown away. It then takes everything after the last '/' as the default name. A brand-new document has no path yet, so `string` is null and the first `lastIndexOf` throws before the dialog exists. The simplest fix is to treat a null path as "/". The folder part then becomes empty and `name` becomes the empty string, so the field opens blank. That reads naturally for "no file name yet" and keeps the existing split logic untouched. I prefer this to adding a separate branch around the substring calls.

The rest of the work is keeping this page in step with the popup base class, which is being reshaped. SearchPage, FeedbackPage and FileViewForm are moving off `setBody`/`add`/`layoutItems`/`setFooterY`/`addCommand`/`commandAction`/`display.goBack()`/`listener.dispatch`. Their replacements are `addItem`, `limitHeight`, `layout`, `setY(canvas height - getHeight2())`, `setCommand`, `onCommand`, `AppCore.canvas.popPopup()` and `listener2.onCommand`. Sizing now comes from `AppCore.canvas` rather than `AppCore.display`. InputPage has to follow the same pattern, or it will stop compiling against the base class. The OK path must still close the popup first and then hand `inputField.getText()` to the listener under the "Input" label. That keeps the receiving side unchanged.

A test should open the dialog with a null path and check that it builds with an empty name. It should also open it with a normal path and check that the field holds only the part after the last '/'. Pressing OK should pop the popup and deliver the typed text once. Close should just pop it.